The SKU pick row binding (SkuItemBinding16) is out of step with the rest of the SKU item bindings, which are being moved to the shared click listener and to m-prefixed holder fields. Its setters, click handler and executeBindings still use the old unprefixed field names, and its click method is still onActionClick, not the one the position click listener calls. It should compile against the updated base binding and listener. Taps on the row, the delete icon and the add icon should still reach the SKU callback with the same view ids as today.

Right now the binding stores what setSkuCallback, setChecked and setSku are given in fields named skuCallback, checked and sku. Each setter marks its own dirty bit: 0x1 for the callback, 0x2 for the sku and 0x4 for checked. executeBindings reads sku and checked to build the quantity text, which is DecimalMath.formatQuantity(sku.inputQty) when checked and sku.stockShow when not. The click handler is onActionClick(sourceId, view). It reads the callback and the sku, and if the callback is not null it calls onIndexedItem with the id of the tapped view: the item row for source 1, R.id.deleteIV for 2 and R.id.addIV for 3.

The neighbouring bindings (SkuItemBinding15, SkuItemBinding21, SkuHeaderItemBinding) now read mSku, mSkuCallback, mSelected and mHeader, and handle clicks in onItemClick from PositionClickListener.OnItemClickListener. So the base binding class probably now declares these holders with the m prefix, and the listener interface probably calls onItemClick. This class implements that interface, so with its old names it no longer compiles. The @Override on onActionClick fails, and the field references point at names that are gone.

I could keep onActionClick and add an onItemClick that forwards to it. I could also declare local unprefixed fields. Both are worse. A forwarding method leaves a dead name, and @Override on the old one still breaks. Local fields would shadow the base class holders, so anything the base class reads, such as its getters, would see nulls. So I rename the method to onItemClick, keep its signature and body, and point every read and write at mSkuCallback, mChecked and mSku. The local variable names in the method bodies can stay as they are, because they only hold snapshots. The dirty bits and the null-callback guard do not change. Passing a null sku through to the callback is still allowed, as the comment says.

Other classes that call setSkuCallback, setChecked or setSku keep working, because the setter signatures do not change. Anything that called onActionClick on this class directly still needs a look. Tests should check that sources 1, 2 and 3 each call the callback with the matching id and the current sku. They should check that a null callback makes a tap do nothing. They should also check that after setChecked and setSku, executeBindings shows formatQuantity(inputQty) when checked and stockShow when not, which shows the new holders are the ones being read.